The password-change screen and the other step-progress screens talk to the horizontal step view through unclear names: a bean class called a_2 and overloaded methods all called a(). Nobody can tell what sets a step's title, its state, or the list. I want these screens to use the step view's readable bean and method names, with every step indicator looking exactly as it does now.

Right now ModifyPassActivity reads modify_pass_state_title and builds a List of a_2. For each title it calls a(String) for the name and a(int) for the state: 1 for index 0 and -1 for every later step. It then passes the list to mStepView.a(). The overloads only differ by argument type, so a reader cannot tell a title from a state, and the import from the package named a is opaque. I am switching to StepBean with setName and setState, and passing the list through setStepViewTexts. The values and the loop stay the same.

The same loop is copied across the member screens: ModifyPassSuccessActivity, the mobile-verify pair, the pay-password screens and NextModifyPassActivity. All of them need the same rename in the same change, or the build breaks on the old import. A shared helper is tempting, but the screens use different state patterns: only the first step, the first two, or all of them. So I keep the edit a pure rename. A check should confirm that each screen still shows its current step pattern.